Composable lambdas and action classes such as KeyedCellMapper end by returning an unclear singleton, `n9.z_2.a`, as their Unit value. Readers have to guess what it is. These returns should use Kotlin's standard Unit, so the code reads clearly and depends on the real library value.

In KeyedCellMapper, each branch of the switch runs its composable, for example SubscriptionUi.emptyState or ComposeComponentsKt.DividerLine with the flags from b2.b_2.D(1). It then returns `n9.z_2.a`. The name says nothing. It is probably meant as the Unit result that the ba.e_2 interface expects back. The same return closes many other classes built on the ba interfaces, like BarChartCanvas, ListAction and ServerListRow, and ServerManager as well. So this is one pattern to clean up everywhere, not a fix in a single file.

I am swapping the value for `kotlin.Unit.INSTANCE` in place. The call to each composable and the branch structure stay the same. I am not deleting the n9.z_2 class, because other code may still point to it. That still needs a search before it can go. If `n9.z_2.a` were a different object from Unit, callers that check the result could act differently. A test should confirm that each lambda still returns Unit and renders the same.